ApplyFriendModel, the friend-request row, implements a placeholder MultiItem interface from the unnamed package. Its Parcelable creator also passes nullable Parcel.readString() results straight into constructor parameters declared non-null. The model should plug into the BaseRecyclerViewAdapter multi-item adapter directly, and unparcelling should type-check against those non-null properties.

Today ApplyFriendModel overrides itemType and implements Parcelable plus unnamed.MultiItem, but the adapter library keys multi-type rows on com.chad.library.adapter.base.entity.MultiItemEntity. I am switching the supertype to MultiItemEntity and leaving the itemType override as it is. I considered keeping MultiItem and having it extend MultiItemEntity. The sibling models move to the library type directly, though. CFriendListModel does, and the new ItemModel.Item and IPhotoModel are built on MultiItemEntity. So I am following that pattern.

In createFromParcel, readString() returns String? under current nullability annotations. Four strings feed non-null parameters, including status, and one feeds a nullable one. I am asserting those four with !!, while the nullable one and readParcelable stay as they are. The catch is that a null in one of those slots now throws at unparcel time instead of slipping through. That is fine as long as writeToParcel always writes non-null values, and it should, since the properties are non-null. A parcel round-trip test should check that every field survives and that itemType is preserved. TipInfo and CFriendListModel get the same assertion fix.